The order tests pay through PayActivity by selecting the balance option and tapping pay. That payment step is flaky. The page fetches the current user when it opens and again after paying, and that fetch can land on whichever user the test logs in next. Paying from the balance should finish reliably before the test continues.

Today the tests in this class click rb_yue and then btn_pay. In one case they then wait for pay::isFinishing. In the other they wait only for the server to mark the order's youngstate as 2. Neither waits for PayActivity's own user lookup to come back. That lookup fills tv_yu_e on opening and refreshes it after paying. If it is still in flight when the test switches to another logged-in user, it probably picks up that user's data instead. The same three or so lines appear in several test classes, so I want one shared helper in AppTestSupport. That fixes every caller at once, rather than patching each wait separately.

The helper should wait until the balance text starts with "¥" before clicking, so the opening fetch has landed. After clicking, it should wait until the activity is finishing and the balance text differs from its earlier value. Waiting on isFinishing alone is not enough, because the refresh may still be pending. Both call sites here switch to it. The existing assertions stay and check that the balance money is correct afterwards, such as 80.0 in the riding flow.